In the horizontal layout, if I hide the short help panel and then use the window resize action to restore the default layout, the help panel stays hidden. The action is supposed to bring back the shipped default arrangement, with navigation, content and help side by side at their default weights. It should also show the short help again and leave the short help menu toggle checked, so that the menu state matches what is on screen.

In HorizontalCompositeManager the reset path removes the stored extra-panel weight from TaxmeConfig. Once setup is done, it calls sashFormHorizontal.setWeights with getSashWeightsHorizontalHelpRight(mode). Those weights are for three panels: navigation, content and help on the right. When the user has turned off the short help, the help part is gone (getHelpPart returns null) and the sash probably has only two visible children. So either the three weights don't apply cleanly, or the layout comes back without help. Either way it is not the default layout the resize action promises.

The fix I want is to call setExtraPanelVisible(true) inside the isSetupDone branch, just before the weights are set. A short comment there will explain that the three weights need the extra panel. I'd rather restore visibility in the manager than have UtilWindowResizeAction flip the short-help action itself, because the manager is the thing that knows the weights assume three panels. I still need to confirm that setExtraPanelVisible keeps the HELP_SHORTHELP action's checked state in sync. If it doesn't, the menu would claim help is hidden while it is showing. When the panel is already visible, the call should be harmless, but that is worth checking too.

The existing test in ChangeLayoutActionTest already switches to the horizontal layout and checks the 20/60/20 weights after the resize. I'll extend it, and rename it to mention the short help. Before the resize, it gets the HELP_SHORTHELP action from ActionRegistry, unchecks and runs it, flushes, and asserts that getHelpPart is null. After the resize it asserts that the help part exists again and that the action is checked. The original weight checks stay in place, so they now run on the restored three-panel layout.